The comment screen no longer builds against the updated shared components. The mention editor now exposes its mentions text through a getter function instead of a property. The mention listener's deletion callbacks can now pass a null text. The markdown toolbar checks its visibility through a function. The screen has to be brought in line with these APIs while keeping its behaviour. The private-comment switch should still hide when there are no mentions and no reply, and the markdown button should still colour and toggle the toolbar as before.

Right now the comment fragment reads binding.editor.mentionsText.mentionSpans in two places to decide whether the private option stays. The first is when mentions change outside a reply with a non-private parent. The second is when a reply is cancelled through declinedReply. If no spans remain, it hides isPrivateContainer, unchecks isPrivateSwitch and, in the cancel path, calls presenter.onMentionAdded(false). The markdown button reads markdownToolbar.isVisible before toggling. A visible toolbar turns the icon black55, a hidden one turns it brand, and visibleIf flips the toolbar. The anonymous mention listener overrides onMentionPartiallyDeleted and onMentionDeleted with a non-null String text.

The components these calls target changed shape. The editor's mentions text is now reached through getMentionsText(), and the toolbar offers isVisible() as a function. The listener interface now declares text as String?. Kotlin rejects an override whose parameter is non-null when the interface's is nullable, so the signatures have to follow. Both bodies are empty, so no null handling is needed there. I call the functions directly instead of adding wrappers or relying on a View extension property. isVisible() probably reflects the toolbar's own notion of visibility, and the asset history fragment uses the same isVisible() pattern, which keeps the two screens consistent.

Other callers of these components across the project probably need the same treatment and still need a look. The conditions themselves stay exactly as they are: the size == 0 comparisons, the !isReply and !parentIsPrivate guards, and the colour chosen from the pre-toggle state. A test should check three things. The private switch hides only when no mention spans remain. Cancelling a reply with mentions left keeps it. The markdown icon goes grey when the toolbar was visible before the click and brand when it was hidden.